The composable lambda classes cast the incoming composer argument to several unrelated concrete types. PanelContentLambda uses one, and other classes use others. This makes the code hard to read and ties callers to one implementation. Every lambda should treat the composer through the single shared Composer type.

In PanelContentLambda.invoke, each of the three variant branches casts composerArg to ss2. It then hands that value to the panel composables, for example Panels.alternatePanel in the default branch. Other lambdas across the codebase cast the same parameter to ss2, ts2, UiComposer or ComposerImpl. So one concept shows up under four names, and a reader cannot tell that they mean the same thing. I want every branch here to cast to Composer instead. This only works if the composables these lambdas call, such as the Panels functions, accept a Composer parameter. That needs a look before I switch the local types. I am not changing the changed-flag handling. Variant 0 and the default branch still take bo5.v(1), and variant 1 still unboxes changedArg as a non-null Integer.

I am doing this in the same pass as the sibling lambdas, such as ListLambda, DelegatingInvoker and InteractiveGameCard, so the codebase lands on one type and does not end up with a fifth. A test should confirm that each variant still renders the same panel and passes the same changed value.